The Robolectric drill tests that share one session helper interfere with each other. Once an earlier test ends, BLE writes it queued can never be sent, yet they are still pending when the next test connects. Each test should connect with a clean write queue, so tests pass whatever order they run in.

Right now the connect() method in OlderDrillSession starts a TrainingDevice, tells the single driver from BleManage to connect to it, and waits until getDeviceState() reports CONNECT. It never touches the BLE write/notify bookkeeping in WriteOrNotify. That state is static. When an earlier test's looper is cleared, any writes still queued are stranded because nothing will ever deliver them. The next test then starts with that stale backlog, and its own writes probably queue behind writes that never go out. I'll call WriteOrNotify.clearInfo() at the top of connect(), before the device starts. I put it there and not in a teardown, because connect() is the one entry point every session goes through, so a test that fails or skips cleanup can't poison the next one.

I still need to check that clearInfo() resets only the queue and leaves no other listener registrations in place that connect() relies on. The same tests are also gaining the new tab-host shadow configuration, so a check should run the drill test classes together in one JVM, in varying orders, and confirm each test still reaches CONNECT and completes its BLE exchanges.